On the account recovery screen, the Request-reset button should open the reset-password screen for a valid email and do nothing for an invalid one. Today it is wired to an opaque shared click dispatcher by number, so this flow cannot be relied on or tested.

In AccountRecoveryFragment, btnRequestReset uses app.ui.ClickHandler, built from the view binding, the fragment and the number 11. The meaning of that number is unclear, and that dispatcher is probably not something this build should depend on. I want a small, dedicated View.OnClickListener in recovery.ui that does only this one job. It takes the binding and the fragment. It checks emailField through validateText on its current string. Only when that passes does it call fragment.tracker.showResetPassword with a UserAccount.Email holding that string and false.

Edge cases: if validation fails, the click does nothing. If params or its loginBackState is missing, it falls back to LoginBackState.HomeState. The fragment just swaps the import and the listener. A test should go from the sign-in password screen's forgot-password link to recovery. It should check that "asha@" keeps the user on AccountRecoveryFragment after idling the main looper, and that a valid email reaches ResetPasswordFragment with that email in its params.